The app-lock tests only check the path where an app is locked with a password. Nothing checks what happens when the lock is a drawn pattern. We want a test showing that tapping a pattern-locked app's home-screen icon opens the pattern screen, not the app. That screen should be asked to unlock, carrying the app's own launch intent. Without this, a regression in the pattern path, such as opening the wrong gate or losing the target app, would go unnoticed.

AppLockTest already covers the password gate. There, tapping a locked icon starts AppEncryptPasswordPopWinActivity, and once unlocked the calculator launches. The pattern flow has no coverage. I want a new test that stores a PasswordInfo through PasswordDatabase.getInstance(launcher).savePassword, using a pattern-style password "0,1,2,5", windowType 11001 and appKeys "com.android.calculator2". I take 11001 to be the pattern window type, and I need to confirm it against the constants the gate-choosing code uses. The test then taps the Calculator icon and checks the next started activity. I'll call nextStarted(launcher) before the tap so any earlier started intent doesn't get mistaken for the gate.

The test should pin three things. The started component is AppEncryptGraphicGridActivtiy; the class name really is spelled that way, so I'll import it rather than hard-code the string. The "extra_status" extra equals 2001, which I believe means "unlock". The "extra_intent" parcelable is an Intent whose component package is com.android.calculator2, so the gate knows what to open afterward. I'm asserting the intent the launcher hands over, not driving the pattern view itself, because the drawing interaction is harder to simulate and belongs in its own test. No production code should need to change if the current behaviour is correct. If the test fails, the gate selection is what needs fixing.